The magic module's data binding mapper registers dependency mappers that do not belong in this build: a login cleanup continuation, native ad template and view providers, and an H5 extra binder. It also lacks a BR-id-to-name conversion. The mapper should register only the mappers this build uses and give a defined answer for BR names.

Right now MagicDataBinderMapper.collectDependencies builds its list from the base adapters mapper, libcommon, several app.databinding3 impls, SecurityConfig and WebDataBinderMapper. It also adds CleanApkContinuation (imported from app.feature.module.login), NativeTemplateProvider, NativeAdViewFactory and ExtraBinderOne. Those classes are not part of this build's binding graph, so they should not be pulled in. The other mappers that go with it (DataBinderMapperImpl, MineDataBinderMapper, MineDataBinderMapperImpl, AnimationOverlay) are dropping the same kind of entries, so I'm keeping them consistent rather than patching only one.

I'll remove those four registrations and the unused login import. I'll leave the repeated app.databinding3 entries as they are, because changing them isn't part of this work. Next, I'll override convertBrIdToString to return null, since this build has no BR names. A test should check that collectDependencies instantiates with no reference to the removed classes and that convertBrIdToString returns null for any id.